The startup screen and the IPv6 check code use misleading names. A method called isWifiActive actually returns a network type code (0 none, 1 WiFi, 2 mobile, 3 other), not a yes/no WiFi answer, and the delayed callbacks are named runnable1. Readers misread what the code checks. The names should say what the code does, with behaviour unchanged.

In StartPage, the private isWifiActive(Context) returns an int, and its result is stored in netType. IPv6CheckActivity has a public static method with the same name, documented as returning 0 for no network, 1 WiFi, 2 mobile and 3 other. So the name suggests a boolean WiFi check when the method really classifies the connection. StartPage also has runnable1, which waits for loading or for sleepCount to reach 5, reposting itself every 1000 ms before opening the next page. I'm renaming these to getNetType and openNextPage. In StartPage that means the method, its call in ipv6EnvCheck, and both postDelayed references.

This is a rename only, so it has to be applied everywhere the names are used. The public static method in IPv6CheckActivity and its callers in ListenServerService change together. IPv6CheckActivity's own runnable1 becomes recheckNet, and nCount1 becomes nNoIPv6Count. A search for any remaining isWifiActive references, including reflection or string use, is still worth doing. No logic changes, so the test that matters is that the project builds and startup timing behaves as before.